Opening a database meta container that has a parent crashes with a NullPointerException. The database info set is only filled when there is no parent, but the loop that opens the found databases always uses it. A container with a parent should open cleanly, with no database children.

In DatabaseMetaContainer, dbInfoSet starts as null and is assigned from parseDatabasesName(objName, conn) only when _parent == null. The loop after that calls dbInfoSet.size() every time, so any container built with a parent dereferences null. The comment even says the loop needs the set to be non-null, which the code does not ensure. The simplest fix is to put a null check in the loop condition. Then the loop runs zero times when no set was parsed, and nothing changes when one was. I could start dbInfoSet as an empty Vector instead. But that hides the difference between "not parsed" and "parsed, nothing found", and it still would not cover parseDatabasesName itself returning null. That method probably can't, but I haven't checked. I also need to update the comment so it matches the new behaviour.

A test should build the container with a non-null parent and check that it finishes without an exception and adds no DatabaseContainer children. A second test without a parent should check that every parsed database still becomes a child.